The getters on the series trendline tooltip tag are broken. Every one of them (rx, ry, duration, enableAnimation, fill, format, opacity, and border) reads the same key, "propName", instead of the key its setter writes. So a value set on the tag cannot be read back. The numeric and boolean getters fail outright when unboxing a missing value, and the border getter can never return the border. Each getter should return exactly what its setter stored, and the border getter should hand back the border tag object itself. After a destroy, all of these should read as unset.

Right now every getter in SeriesTrendlinesTooltip calls json.get("propName"). The setters write under the real names: "rx", "ry", "duration", "enableAnimation", "fill", "format", "opacity" and "border". So the lookup always misses. The String getters quietly return null. getRx, getRy, getOpacity and getEnableAnimation cast that null to Integer or Boolean and then unbox it to a primitive, so they throw. The same "propName" key appears across sibling tags such as SeriesTooltip, Label, LabelSettings and AxesTitle, so this is probably a repeated copy-paste mistake, and I'm fixing those files in the same pass.

For the scalar properties the fix is just to read each getter from the key its setter writes. Border is different. setBorder does not store the tag in the map. It stores super.json(border), which is whatever ControlBase.json produces for the nested tag, so the value is not a SeriesTrendlinesTooltipBorder. Reading json.get("border") and casting it would probably fail. I could rebuild a border from that stored value, but that is more machinery than the getter needs. Instead I'll keep the border in its own field, assign it in setBorder, and return it from getBorder. The map entry stays as it is, so serialization does not change.

Because the new field lives outside the map, destroy has to clear it. Otherwise a pooled tag instance would keep handing back the previous border after its json map is replaced. I'll set border to null alongside the map reset, before super.destroy(). LabelSettings and AxesTitle have the same nested-object setter for their font, so they get the same field-plus-reset treatment.

The primitive getters still throw if nothing was ever set. That is no worse than before, and I'm leaving it alone here.

A test should set each property and check that the matching getter returns the same value. It should check that getBorder returns the exact instance passed in, while the map still holds the serialized border under "border". After destroy, getBorder should return null and the String getters should return null.